Several callback parameters and locals across the sync and delete screens have opaque or misleading names. Examples are a lone `s` for an error message, `b` for a checkbox state, `forms` for a single form, and `mListReq`/`mFormsList` styled like fields though they are locals or parameters. The code should read clearly without changing behaviour. In this presenter, the error callbacks and the image-upload request list need descriptive names.

SyncPresenter has three anonymous UiCallback implementations, and each overrides onError(ErrorCode errorCode, String s). Each one hides progress and passes `s` to showMessage. In uploadImages, the list of ImageUploadReq built by ImageUploadBinder is held in a local named `mListReq`. It is handed to imageUploadOkHttp together with form.getAppSyncId(). The `m` prefix suggests a member field, which misleads a reader, and `s` says nothing. This is a naming cleanup that goes with the same renames in HomeActivity, DeleteFormActivity and both form adapters, so the whole codebase uses one vocabulary: `message`, `isChecked`, `form`, `formsList`, `editText`.

I rename the parameter to `message` in all three onError overrides and the local to `uploadRequests`. Parameter names on an override are not part of the Java signature, so the UiCallback interface needs no change. The local rename stays inside uploadImages. Nothing else in the file refers to these names, and the comment about the IOException going to callers still holds. I am not going to restructure the duplicated hide-progress-and-show-message logic into a helper. That would change structure, not names, and it belongs in a separate step. No new test is needed because behaviour is the same. The existing tests should still pass, and a compile confirms that every use of the renamed identifiers was updated.